The apply-to-become-an-anchor test picks a skill by reaching the latest popup window through Robolectric's old static application accessor. That accessor is deprecated. The test should reach the same popup through the supported Robolectric route, so it keeps working as the Me tests are modernised.

The test signs in, opens AnchorAuthStepActivity, and taps tvSelectSkill. It then reads latestPopupWindow from ShadowApplication.getInstance() and taps tvSinger in that popup's content view. The static getInstance() accessor is deprecated in recent Robolectric. The sibling tests in this module are also being cleaned up, for example by dropping the @Config(application = Application::class) overrides. I'd rather not leave a deprecated call in place or hide it with a suppression.

The supported form is shadowOf(RuntimeEnvironment.getApplication()). It gives the shadow of the application the test is actually running under, so the popup lookup follows that application. The popup is still read from the application shadow, so the lookup should behave the same as before. I swap the ShadowApplication import for RuntimeEnvironment and Shadows.shadowOf and leave the rest of the test untouched.

The test still pins down two things. Tapping the skill selector must open a popup whose tvSinger can be tapped. The later speciality text and the posted RecordModel steps must then follow as before.